The driving-record store class is named `RecordStore2`. The name gives no hint of what it holds, and the trailing "2" suggests a sibling or successor that readers have to go looking for. The class backs driving history, history detail, the map screen, both dashboard fragments and application start-up, so this vague name shows up all over the driving features. It should be renamed so the name says it stores driving records. Its behaviour, singleton access and method names must stay exactly as they are, and every caller must keep compiling and working.

Today `DrivingHistoryActivity` reaches the store four times through `RecordStore2.getInstance()`. It calls `countRows(vin)` to work out `totalPage` against `ITEM_LIMIT`. It calls `queryRange(vin, page, ITEM_LIMIT)` to fill the adapter. It calls `countItems(key)` inside a guarded check. It calls `updateRecord(item.getKey(), startStr, endStr)` when the start or end text needs updating. The class is a plain lazy singleton held in a static `instance` field, with a second accessor, `getStore()`, that just returns `getInstance()`. Nothing about its behaviour is wrong. The problem is only the name, so this is a pure rename to `DrivingRecordStore`, which says what the class holds.

I am renaming the class itself rather than adding a new class that wraps or extends the old one. A wrapper would leave two names for one store, which is the confusion the "2" already causes. It would also split the static singleton field across two types. I keep `getStore()` as it is, only changing its return type, because `FragmentDrivingDashboardNew` calls `lookupName` through it. Dropping it would turn a rename into an API change. The method names `countRows`, `queryRange`, `countItems` and `updateRecord` stay untouched, so the call sites only change the class reference and the import.

The class file moves along with the rename, and every importer has to follow. That means `DrivingHistoryDetailActivity`, `DrivingMapActivity`, `FragmentDrivingDashboard`, `FragmentDrivingDashboardNew` (including a local variable typed as the store) and `ExtendApplication`, which calls `attach(this)` during `onCreate`. I still need to search the whole project, including any reflection or string references, for leftover mentions of `RecordStore2`. There are no new logic paths to test. A test should confirm that `getInstance()` and `getStore()` return the same instance, and that paging and the history counts behave as before. A clean build is the main check.